ClubMemberBaseFragment carries its own hand-written view model factory wrapper. It fills in missing creation extras for fragment-ktx 1.3 callers, which ask without extras, so that Hilt can build a SavedStateHandle. The activities already solve this same problem with a shared factory. Both should use one implementation, so the workaround lives and is fixed in one place.

Right now getDefaultViewModelProviderFactory in ClubMemberBaseFragment wraps Hilt's fragment factory in an anonymous ViewModelProvider.Factory. When the incoming extras lack SAVED_STATE_REGISTRY_OWNER_KEY, which is what the old `by viewModels()` from fragment-ktx 1.3 sends, it builds MutableCreationExtras from the fragment's own getDefaultViewModelCreationExtras, copies over VIEW_MODEL_KEY, and passes that to Hilt. Otherwise it hands the extras through unchanged. This is probably the same logic as app.main.ActivityExtrasViewModelFactory, but that class only accepts a ComponentActivity, so the fragment can't use it.

I'll widen the factory's constructor parameter to HasDefaultViewModelProviderFactory. Both ComponentActivity and Fragment implement it, and it exposes getDefaultViewModelCreationExtras, which is all the fallback needs. I'll also reword its KDoc to cover fragments and `by viewModels()`. Then the fragment just returns that factory around Hilt's fragment factory. The parameter keeps the name `activity`, which is now slightly misleading. Existing activity call sites should compile unchanged, but I'll check them. A test should cover two cases. A request without extras must still get a working SavedStateHandle and the correct VIEW_MODEL_KEY. A request with a registry owner must pass its extras straight through.